WaveView keeps animating after it leaves the window, for example when it scrolls out of a list or the screen goes away. That wastes work and can act on a detached view. It should stop when detached, and pick up again when reattached if it was running.

Today WaveView drives its wave from a ValueAnimator whose update listener sets `progress`, and it also holds a main-looper `handler`. Nothing ties any of this to the window lifecycle. Once the view is detached, the animation and any pending handler work probably keep going. I hook into `onDetachedFromWindow`. Before calling `stop()`, I record whether the view was running as the opposite of `idle`, then call super. In `onAttachedToWindow`, if that flag is set, I clear it and call `start()`. I clear the flag before starting so that a later detach and reattach decides afresh. I also make the two-argument `onAnimationStart(p0, isReverse)` forward to the one-argument version. Otherwise, on API levels that call the newer overload, the start logic would be silently skipped.

I still need to confirm that `stop()` cancels the handler callbacks and sets `idle` back. Tests should check three things. A running view stops on detach and restarts on attach. An idle view stays idle after reattach. Repeated detach and attach does not start two animations.